The single-user story player shows no stickers. When a story carries a link, a mention, a tagged post, a location or a hashtag, the viewer has no way to tap it and open it. Each of these stickers should appear as a tappable item on the current story. A tap should open the story links sheet for that sticker and pause the story while the sheet is open.

Today the player wires up a few overlay views in onViewCreated, among them touchLayer, tapLayer and mentionsButton. When a story becomes current, it sets viewModel.currentStory and toggles mentionsButton on reelMentions, then runs LoadStoryCallback. Nothing else about the story's stickers reaches the screen. I want a stickersBar layout held as a field and looked up in onViewCreated. It gets refilled each time the current story changes, right after the mentions toggle, so it always matches the story on show. I'll keep the bar-building in a separate extension on the player rather than grow this class further. It only needs stickersBar, requireContext, pbAdapter and the player itself for TapForNextHandler. I'm also adding a small analytics() accessor beside getAnalytics, which the surrounding helpers probably expect.

The bar has to be cleared before it is filled, or stickers from earlier stories pile up. A null story or missing lists should leave it empty. Each sticker becomes a bundle shaped the way the links sheet reads it, with keys like modeltype, link and locationname. A tap hands the bundle to TapForNextHandler and cancels the progress job under "LinkClicked" so the story stops. The layout needs a stickersBar id, and the sheet needs a binding for its views. A test should tap a link sticker and a location sticker on a known story. It should check that the sheet's button text is right and that each opens the expected URL.